Version B's full-screen wallpaper viewer shows no tags for the image on screen. Each wallpaper has comma-separated tags, and the viewer should ask the API for them and show one tappable chip per tag. Tapping a chip opens the search-by-tag screen. When the user swipes to another page, that page's own tags should replace the old ones, so the chips always match the visible image.

Today ApiCallback dispatches on a request code. Code 0 handles the search by tag and code 1 handles the splash's app config, which either shows the update dialog or starts the wait thread. Nothing handles an answer to a tag request for the viewer. I am adding a case 2 that casts the activity to WallpaperFullActivity and reads the body as a WallpaperModel. It clears viewer.tagsLayout first, so a late or repeated answer never stacks chips. Then, for each WallpaperDataModel in getWallpaperDataList(), it splits getTag() on commas, trims each piece, skips empty ones, and adds viewer.createTagView(tag) for the rest. I guard against a null body and a null list. I do not guard a null tag string, so that still needs a look against what the API returns. Reusing the existing callback with a new code keeps to the pattern the class already follows, rather than adding a one-off anonymous Callback.

WallpaperFullActivity needs public tagsLayout, createTagView, currentPosition and wallpapers. The new PageChangeListener fires the request with getWallpaperTags("all", id) and code 2 when the page changes. onCreate has to ask for the first page's tags itself. A test should open the viewer at one position and check that the chip count and the first chip's text match that wallpaper's tags. It should then swipe and check the chips again, and confirm that tapping a chip starts SearchTagImageActivity.